The sound player's public methods have confusing parameter names. The looping flag in playBGM is spelled "pIsLopping", and playSFX takes its file path as "pOBJ", which says nothing about what the argument is. Anyone reading or calling these methods has to guess. I'd like the names to say plainly what each argument is, and to match the file-path naming that playBGM already uses. Nothing about playback should change.

In jzSoundPlayer, playBGM takes an int named pIsLopping and compares it against 1. It does this in two places that call setLooping: the branch that creates a new player and adds it to sBGMPlayerVector, and the branch that reuses an existing lBGMPlayer. The name is a misspelling of "looping". playSFX names its path argument pOBJ and hands it straight to sSFXPlayer.load before storing the volume under the returned ID. That name is unclear. playBGM's first argument is already called pFilepath, so pFilepath is the obvious name for the SFX path too.

This is a pure rename. Java parameter names are not part of the method signature. Calls from Java, and probably any native code that reaches these static methods through JNI, resolve by method name and descriptor, so callers need no change. Still, it is worth a quick look at any native bindings to confirm they don't depend on anything other than the descriptor. The things to watch are completeness and shadowing. Both setLooping sites must use the new name, or the code won't compile. pFilepath must not collide with another local inside playSFX. It doesn't: the method touches sSFXPlayer, sSoundPoolLoadCompleteListener and a local lResrcID.

The same kind of cleanup is happening in jzEntryController, where the one-letter locals e and b are becoming lEditText and lInputMethodManager. That one is also name-only. No test can see parameter names. What matters is that the build succeeds and that background music still honours the looping flag and volume, and sound effects still play at the requested volume once loaded.